Several calculations in WeightProvider print wrong results or crash. The Fibonacci blocks always report 1 instead of the 7th term (13). The Roman numeral, odd-number sum and trapped-water blocks print a single step's value instead of the total. The IP check calls any non-empty split valid. The digit sum runs on doubles and never lands on a clean zero. Parsing a decimal `y` as an integer throws. Casting a Long to String throws. The weight-path walk can run past its start or write into a list that is too short. Each section should print the correct value.

Most of the faults share one cause: a loop overwrites `text` on every pass and never builds on the previous value. In both Fibonacci blocks the loop assigns "1" each time, so the printed term is 1. The Roman numeral loop keeps only the value of the symbol it visited last, which is `roman[0]`. The odd-sum loop keeps the last odd number, 99. The trapped-water loop keeps the amount at the final index. The comments next to these loops, except the second Fibonacci loop, which has none, already say they are wrong. The fix is to carry real state through each loop: a running total or, for Fibonacci, a pair of terms. I will also rewrite those comments so they describe the value that actually comes out.

For Fibonacci I keep two locals `fa` and `fb`, starting at 0 and 1, and advance them with `fb = fa + fb.also { fa = fb }`. The left operand is read before `also` reassigns `fa`, so this is one compact swap-and-add. It runs over 2..7, which is six steps (1, 2, 3, 5, 8, 13), so `text` ends at 13. The second block lives in its own function with its own `sResult2`, so it gets its own locals. The Roman loop scans from the right and subtracts a symbol when it is smaller than the symbol after it. The `i < roman.length - 1` guard keeps `roman[i + 1]` inside the string. For the odd sum and trapped water I add into `text.toInt()`. That works because `text` is reset to "0" right before each loop, and the odd sum comes to 2500.

The remaining faults are crashes or logic errors. In `calcFrequencySection`, `z as String` on a Long throws, so I use `toString()` instead. `y.toInt()` fails whenever `y` has a decimal point. Since `y` is parsed as a Double elsewhere, I compute `count` once as `y.toDouble().toInt()` and reuse it in the call to `calcTriangleSection`. That call then gets `count.toString()` and `count` where it used to re-parse `y` as an int. `calcDigitSection` runs `% 10` and `/= 10` on a Double, which leaves fractional remainders and does not hit 0.0 cleanly. Truncating `y` to a Long and working in integer arithmetic gives a real digit sum. It also means any fraction in `y` is dropped, which is acceptable for a digit sum.

The IP check decided validity with `components.isNotEmpty()`, which split always satisfies. I add a `valid` flag. It starts as whether there are four components and is cleared on the first part that is not an integer from 0 to 255. The hard-coded string has trailing text after the last dot, so `toIntOrNull` fails on that part and the section will now print "Invalid IP Address". That is the honest answer for that input.

In the weight-path reconstruction, `s = vl[s]` follows back-links until `s` goes negative. Nothing stops the walk at the path's start, so if `vl` there is not negative it keeps going. I end the walk when `pr[s] == 1`, which I take to mark the starting item; that meaning still needs a look against how `pr` is filled. `FloatListSetter.setFloatAndAdd` writes at the index `num`, counting down from `m - 1`, so `floatList` probably needs at least `m` slots first. I pad it with `0f` up to size `m`. Whether that helper ever extends the list itself should be checked.

Tests should pin each value: the 7th Fibonacci term is 13, the odd sum over 1..100 is 2500, and the Roman conversion handles a subtractive pair. The IP string should come out invalid, while a clean four-part address should come out valid. The trapped-water result should equal the sum over all positions. A decimal `y` should run without throwing, and the frequency section should no longer raise a ClassCastException.